When the cache file upload in FileUtil fails, the method throws but leaves its streams open and the temporary file on disk. This happens for both the id cache file and the date cache file. Repeated upload failures can leak file handles and pile up stale temp files. Streams should always be closed and the temp file removed, whether the upload succeeds or fails.

Both branches follow the same pattern. They write a Properties file to a temp location, open an input stream on it, build a file item and call fileService.upload inside a try. The catch wraps any exception in a KDException with BosErrorCode.uploadFailed and rethrows. The close calls and the temp file deletion at `path` come after the try/catch, so they run only when the upload succeeds. On failure, idInputStream/idOut (or dateInputStream/dateOut) stay open and the file stays behind. The comment in the id branch even says deletion failure is only logged "since the upload has already succeeded", which records that assumption.

I'll move the close-and-delete block into a finally on each branch. I'll keep the order: close the streams first, then delete, because an open handle can stop deletion on some platforms. I'll keep deletion best-effort, logging FILE_DELETE_FAIL, so the original upload exception still propagates unchanged. The id-branch comment needs rewording to say the file goes regardless of outcome. I prefer finally to try-with-resources here because the delete has to follow the closes and the streams are created before the try. A test should make fileService.upload throw and then check two things: a KDException surfaces, and nothing exists at `path` afterward. It should also confirm the success path still removes the file.